The rewards offers component no longer compiles against `RewardsOffersAppComponent`. That app component now names its interactor accessors `getRewardsOfferActivationInteractor()` and `getRewardsOfferDetailInteractor()`. The component's providers must use those accessors so the build succeeds and the activation and detail interactors still reach the rewards offers screens.

`DaggerRewardsOffersComponent` bridges dependencies from `RewardsOffersAppComponent` through small `Provider` classes. Each one calls an accessor and wraps the result in `Preconditions.checkNotNullFromComponent`. Two of them still call the short accessors `getActivationInteractor()` and `getDetailInteractor()`. The app component now exposes `getRewardsOfferActivationInteractor()` and `getRewardsOfferDetailInteractor()`, so these calls no longer resolve.

The fix is only to point those two providers at the new accessor names. The return types `RewardsOfferActivationInteractor` and `RewardsOfferDetailInteractor` and the null check stay exactly as they are. I won't add back aliases with the old names on the app component, because that would leave two ways to reach the same binding. I still need to search for any other callers of the old names; there are probably some in other modules or in hand-written glue code. A test that builds the component and resolves both interactors through their providers would pin this down.